After a new user accepts the policy on the welcome screen, the app goes straight to the main screen, so the guide pages are never shown. They should appear once, on the very first start, and every later start should go directly to the main screen.

Right now the policy-accepted callback in WelcomeNewActivity fires RequestServerTimeUseCase through transientDataProvider.execute, opens main with ActivityNavigator.openMain, and finishes. GuideActivity exists but nothing routes to it. ProfileSettings can only write the guide-shown flag through setGuideShown and has no getter, so the launcher has no way to check it. I turn that flag into a readable guideShown property that defaults to false. In the callback I branch on it: open main if it is set, otherwise start GuideActivity. Either way the activity still finishes. GuideActivity already calls openMain and finish when it is done, so it must not be sent to main twice. I also switch the server-time call to putUseCase, the same call BaseActivity and DocumentImportActivity use on the dispatcher.

I still need to check where guideShown gets set to true, probably in GuideActivity. If nothing sets it, the guide will reappear on every start. GuideActivity also needs to extend its Hilt base so that its injection works when it is opened from here. A test should cover three things. A fresh install with the flag false starts GuideActivity and not main. With the flag true, the callback opens main. In both cases the welcome activity finishes and the server-time use case is still published.